The banner/interstitial/reward/feed adapter works, but its method names say nothing about what it does. Loading a full-screen video is called "onShown", loading a rewarded video is "onHidden", showing or hiding the banner is "onVolumeChanged" (its volume argument is really a top/bottom position flag), and a failed banner load is reported to the listener as "closed". The class doc has to warn readers about this. I want the adapter, its base class, the display listener and their callers to use names that match what each call does, with no change in behaviour, so the ad code can be read and maintained without that warning.

Right now BuAdAdapter overrides generic AdUnit hooks and uses them for different work. onShown starts the TTAdSdk full-screen video load. onHidden starts the rewarded video load. loadAd requests the LGSDK banner and preloadAd requests a feed batch. onVolumeChanged(hide, volume) shows or dismisses the banner popup, and showBannerPopup reads volume as a position, where 0 means top and anything else means bottom. onBoundsChanged shows or hides the feed popup. release clears banner state and destroy clears feed state. The banner load callback reports an empty list, a null first item or onError as onAdClosed, and a successful load as onAdOpened. Even the comments have to explain the mapping, including the class Javadoc.

The cause is that AdUnit and AdDisplayListener were written around lifecycle and audio terms, and the adapters reused them. AdManager follows the same scheme. It keeps a "muted" flag and a "volume" field for banner visibility and position, and a field called currentReward that holds the popup unit. VectorAds turns show and hide banner into setMuted and turns the popup show into showBanner. Because the names are misleading in every layer, renaming only this adapter is not enough.

I could leave the old hooks in AdUnit and add well-named methods that forward to them, or the other way round. That keeps two names for every operation and keeps the confusion in place. I'm renaming at the source instead: AdUnit gets loadBanner, loadInterstitial, loadReward, loadPopup, setBannerHidden(hide, position), setPopupHidden(hide, bounds), releaseBanner and releasePopup. AdDisplayListener gets onBannerLoaded and onBannerFailed. Every @Override in this adapter then breaks at compile time if I miss one, which is the check I want. The internal call sites follow the same renames. The feed click handler calls setPopupHidden(true, nativeAdBounds), loadBanner calls releaseBanner first, and loadPopup calls releasePopup first. The comments that referred to the old names get updated, and the mapping warning in the class doc goes away.

Behaviour has to stay identical. On every failure path bannerLoading is set to false before the listener is called. On success, bannerAd and bannerPopup are assigned before onBannerLoaded, because AdManager may show the banner straight from that callback. AdUnit.reset still runs the banner release before the popup release. The guard conditions stay as they are: a load starts only when nothing is loading and nothing is cached. The feed index still relies on the modulo in setPopupHidden, since ads keep being appended across loads. The banner position value keeps its 0-means-top meaning; only the parameter name changes from volume to position.

Other parts have to change with this. The AdUnit base class, the AdDisplayListener interface, AdManager's fields, its queue loops, its ads-removed teardown and its listener methods all need the new names, and so does VectorAds's dispatch. Other AdUnit subclasses probably override the same hooks. They still need a look, because a missed override would silently become a dead method if it lacks @Override. The same goes for any other code that implements AdDisplayListener.

A test should pin down the listener contract. An empty banner list, a null first element and onError should each call onBannerFailed exactly once and leave bannerLoading false. A good load should call onBannerLoaded with bannerAd and bannerPopup already set. loadBanner and loadPopup should do nothing while a load is running or a result is cached. reset should call releaseBanner before releasePopup. On the AdManager side, a failed current banner should be hidden and replaced by the next ready one when banners are not hidden.